The dictionary editor tests have two comments that mislead readers. The doc comment on the `tap` helper says it returns the confirmation dialog's message, but it returns the dialog itself. The bare `onWindowFocusChanged(true)` call has no explanation at all. Both should state plainly what the code does and why.

In DictionaryEditorTest the `tap` helper finds the word's position in the list, taps it, and returns an `AlertDialog`. Its doc comment still says it returns "the confirmation dialog's message". That is wrong for anyone calling it, who gets the dialog and reads the message from it. I'm correcting the wording to say it returns the confirmation dialog. I'm not changing the signature, because callers probably want the whole dialog so they can press its buttons.

Later, after `Screens.next(prefs)` yields the `DictionaryEditorActivity`, the test calls `editor.onWindowFocusChanged(true)` and idles before it asks the local activity manager for the "Add" tab. A reader would likely see that call as stray and delete it. As I understand it, the editor builds its menu when its window gains focus, and Robolectric's setup never delivers that event. So I'm adding a one-line comment saying this. These are comment-only edits, so behaviour does not change and the existing tests should pass as before.